The equals methods in the marine model classes, DepthRaw among them, compare their nullable fields through an unclear helper, m8.n_2.d. That makes them hard to read and trust. They should use a recognizable, standard null-aware equality helper instead, with the same equality results as before.

Right now DepthRaw.equals checks that the other object is a DepthRaw, compares kind by reference, and compares the nullable value and offset through n_2.d from package m8. It is unclear what that helper does; from how it is called it is probably a null-tolerant equals. The same call shows up in Heading, Boat2, ForecastHour, ShipLook, SpeedSample, WindDirection and other equals methods. I will replace it everywhere with the standard Kotlin Intrinsics.areEqual. A hand-written Objects.equals would also work, but the codebase already uses Kotlin runtime types, so Intrinsics keeps things consistent.

The (Object) casts pick the Object overload of areEqual. Without them, boxed Double fields could bind to a Double-specific overload, and I want plain boxed equality. Each file that uses the short name Intrinsics also needs its import updated or added. Tests should check that the result is the same whether value or offset is null on both sides, on one side, or on neither. They should also check that Double.equals semantics still hold, for example NaN equal to NaN.